The lottie list binding currently inflates the generic lottie_list layout. The screen that uses it, probably the browser-listing screen, needs the lottie_list_browsers layout instead, so it shows the intended views. The binding's fields and behaviour otherwise stay as they are.

LottieListBinding.inflate currently calls inflater.inflate with R.layout.lottie_list. It passes attachToRoot as false, adds the root to the parent only when attachToParent is true, and then binds. The class comment also names lottie_list. The need is for this binding to be backed by lottie_list_browsers. The simplest fix is to point inflate and the doc comment at that resource and keep the class name, because callers already reference LottieListBinding. Renaming the class or adding a second binding would spread changes to every call site for no gain.

The main risk is that bind looks up child views by ID and throws if one is missing. So lottie_list_browsers must keep a ConstraintLayout root and contain every ID the binding expects, including the LottieAnimationView. I still need to check that layout file. I also need to check whether anything else still inflates lottie_list, and if not, whether it can be dropped. A test should inflate the binding with and without a parent and assert that it binds without error and that the root is attached only when requested.